The good-recommendation screen can get stuck or misbehave on its loading paths. When the daily type is anything other than 3, the progress indicator keeps spinning and pull-to-refresh never finishes. When the banner ad request fails, entries from an earlier load stay at the top of the list and get duplicated. A missing ad response can crash the ad page-view reporting. Every path should finish loading cleanly and show a correct list.

The refresh flow ends in the dailyType check. Only when dailyType is 3 does it go on to getGoodEveryDayProductList. That call is probably where the progress dialog is closed and the recycler's refresh is marked done. For every other value the method just returns, so the spinner and the pull-to-refresh header never go away. I'll add an else branch that calls closeProgress() and, if mAutoLoadRecycler isn't null, calls refreshCompleted(). Putting this at the branch point is simpler than trying to close things from every callback above it.

The banner step has a second problem. The success callback of getAdInfos("34", ...) clears topObjectList before rebuilding it, but fialed goes straight to getProductCategoryAdManage. The module step then appends after whatever the previous load left behind, so stale banner and module entries pile up. Clearing topObjectList in fialed as well makes each refresh start from an empty header list. I'll also reword the comment, because the list is no longer rebuilt "only" in success.

In the ad page-view statistics, data.getAdList() is called without checking data first. I'll read adList only when data is non-null, and skip the adPageViewDetailBeans rebuild when adList is null. A test should cover three things: a refresh with a dailyType other than 3 ends with the progress closed and refresh completed; two loads where the banner request fails leave no duplicate top entries; and a null ad response causes no exception.